The vclib test classes each carry their own private copies of the same plumbing. EngineTest, RecorderTest and Form1Test each build test WAV files, parse WAV headers and samples, idle the Robolectric main looper, and in Form1Test also fake a media store. The copies have drifted: the sine builders take different arguments, and the little-endian readers are written differently. Any fix to header layout or looper handling has to be made three times. The tests should rely on one shared set of these helpers, and what each test checks should stay exactly the same.

In EngineTest, the finish-wait helper spins while `engine.isProcessing()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. If the output was saved, it reads `finished.wav` with `Files.readAllBytes`, wraps the bytes in a little-endian ByteBuffer and checks the RIFF/WAVE/fmt/data tags. It also checks the RIFF size, the channel count at offset 22, the rate at offset 24 and the data size at offset 40, then pulls the shorts from offset 44. `writeWav` builds the whole 44-byte header by hand with RATE, two channels and 16 bits, and writes it out through a RandomAccessFile that it truncates first. RecorderTest has its own `sine` and `leInt`, and Form1Test has its own waitFor, provider and file code. None of these copies is wrong on its own terms. The trouble is the duplication.

I am moving all of this into a package-private test helper class in com.brinotia.vclib that every test imports statically. It holds `wav(rate, channels, pcm)` for headers, `sine`, `write`, `read`, `leInt`, `leShort`, `samples`, `idle` and `waitFor`, plus the media store and view helpers that Form1Test needs. For EngineTest, `writeWav` now turns the shorts into little-endian PCM bytes and hands them to `wav(RATE, 2, ...)` and `write`. The shared header uses `rate * channels * 2` for the byte rate and `channels * 2` for block align. For stereo that matches the old `RATE * 4` and 4 exactly. The old code truncated with `setLength(0)`. `Files.write` truncates by default, so overwriting an existing file still works, and `write` also creates parent directories. The header checks in the finish helper keep the same assertions, now through `leInt`/`leShort`, and `samples` replaces the manual ShortBuffer extraction.

I considered leaving each test's helpers in place and only aligning their signatures. That would still leave three places to fix. A shared class is simpler, and only test code depends on it.

One edge case is `leInt`. RecorderTest's version used `ByteBuffer.wrap(b, at, 4).getInt()`, while the shared one uses an absolute `getInt(at)`. Both read the same four bytes. RecorderTest's sine hard-coded amplitude 12000 and used a different argument order, so its callers must now pass `(44100, 2, 30000, 440, 12000)`. Once the imports are trimmed, EngineTest no longer needs RandomAccessFile, Files, Looper or shadowOf. It probably still needs ByteBuffer and ByteOrder for other code, and I should confirm that. No new test is needed. The existing EngineTest, RecorderTest and Form1Test suites must pass unchanged, which shows that the shared helpers produce byte-identical WAVs and read headers the same way as before.